The GUI tests read saved diagram files back in more than one place, each with its own reader code. NetFileHandleTest opens plant1.ser by hand while ViewCloseTest keeps a private reader. Tests should share one way of reading a saved diagram, matching how OpenAction loads it, so checks stay consistent.

NetFileHandleTest checks that closing a frame saves it. It does this by building a DCSDiagram, opening a DataInputStream over a FileInputStream for zhx/plant1.ser, calling read, and asserting the size is 2. ViewCloseTest already has a static read(File) helper that does the same job. That helper reads a .dsp file as text through a BufferedReader and any other file as binary. Making a second copy in NetFileHandleTest, or reaching into ViewCloseTest from another test class, would tie the test classes to each other. GuiTestSupport is already statically imported by both, so I move read there, unchanged, along with its reader imports. ViewCloseTest then drops its copy and its now-unused imports. It probably keeps calling read through the static import, but that still needs a look.

In NetFileHandleTest, the hand-rolled block becomes one assertion: the result of read(new File(dir, "zhx/plant1.ser")) has size 2. DataInputStream and FileInputStream are no longer needed there, so their imports go. The behaviour is the same. The name ends in .ser, so read still takes the binary path. The test should still confirm that the saved file holds two elements after the close-and-save step.